The editor view models depend on odd, unclearly named helper types instead of the standard Kotlin and coroutines ones. Examples are a read-only flow wrapper called StateFlow2, a failure marker called FailureResult with a Result helper from the dl package, and a LaunchedJob type. The names say nothing about what these types do, and they split from the rest of the codebase, which already uses MutableStateFlow and Job. The goal is for the editor view models to expose and check state with the standard types, with unchanged behavior.

In EditorViewModel, bitmapState is a MutableStateFlow that starts as null. It is exposed as bitmapFlow by wrapping it in a StateFlow2. The bitmap load catches any throwable into a value built with ResultKt.createFailure. The success path runs only when that value is not a FailureResult. The error path then gets the throwable through Result.exceptionOrNull. These helpers each stand in for a standard type: a read-only StateFlow view, Kotlin's Result.Failure, and a plain Job. So I can swap them for kotlinx.coroutines.flow.StateFlow, FlowKt.asStateFlow, and kotlin.Result.Failure.

The tricky part is the failure check. ResultKt.createFailure produces a kotlin.Result.Failure, so checking with instanceof against that class keeps the success branch the same. For the exception, I could call a boxed Result helper, but the value here is the raw unboxed object. Reading the exception field off a Failure, and returning null otherwise, matches what exceptionOrNull did. The two cases remain: a null exception means the bitmap went into bitmapState, and a non-null exception means bitmapState stays null and only the hasError update runs. The compare-and-set loops are left as they are.

PassportEditorViewModel needs the same treatment. Its bitmapFlow and filterTypeFlow move to asStateFlow, and applyJob becomes a plain Job. Any caller that names StateFlow2 or LaunchedJob by type still needs a look, and probably the other view models do too. A test should pin down three things. First, a successful load publishes the bitmap through bitmapFlow. Second, a throwing load leaves the flow at null and sets hasError. Third, bitmapFlow cannot be cast back and written to.